The widget tests reach into EQService's private mEqualizer with hand-written java.lang.reflect code: looking up the field, forcing access, casting, and declaring a checked exception. The same boilerplate sits in other test classes. The tests should read that field more plainly, with no checked exceptions to declare.

Right now equalizerOn in WidgetsTest calls getDeclaredField("mEqualizer") on EQService, sets it accessible, casts the result to Equalizer, and declares throws Exception for the checked reflection errors. The check itself is simple: the equalizer is non-null and enabled. All that ceremony, plus the java.lang.reflect.Field import, is only there to read one private field. The comment says the shadow's effect list is empty on SDK 35, so we can't avoid reflection.

Robolectric already ships ReflectionHelpers.getField. It infers the return type and wraps failures in unchecked exceptions, so the helper becomes one line, drops its throws clause, and loses the Field import. I'm doing the same swap in PresetsTest's liveEqualizer so both read the field the same way. Callers of equalizerOn should compile unchanged, since dropping a throws clause only breaks a caller that catches a checked exception nothing else in its try block can throw. The behaviour stays as it was: a null or disabled equalizer still gives false.